The StartApp test harness launches the app's launcher activity under Robolectric, but it does not start the app the way the system does. Initializers that are declared in the manifest never run, so the app under test differs from a real launch. The harness should bring up the app as the system would before it begins the launch flow.

Right now `run()` takes the Application from RuntimeEnvironment, looks up the launcher activity through queryIntentActivities, and starts it. On a real device the system first creates the manifest's content providers, and androidx.startup's InitializationProvider among them runs the app's registered initializers. Robolectric does not create these providers by itself. So anything the app sets up through App Startup is probably missing when the activities run. That would make the harness behave differently from a real launch.

The fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` at the top of `run()`, before the activity is resolved. That is the same step the new LaunchFlowTest takes in its @Before, so the two harnesses stay consistent. I'd rather do this than call each initializer by hand, because the manifest stays the one place that says what runs. A test should show that the startup-initialized components are present once StartApp reaches the home screen.